The InfoJobsTest instrumented tests launch MainActivity before every test and never close it. Activities from earlier tests can stay alive and leak into later ones, which makes the suite flaky and order-dependent. Each test should start from a clean state and release its activity afterward.

In InfoJobsTest, the @Before method calls ActivityScenario.launch(MainActivity::class.java), stores the result in the scenario field, and waits for "Absen NFC" to appear. Nothing tears that scenario down. Each test therefore leaves a resumed MainActivity behind. The next launch stacks another one, and the compose rule can end up finding nodes in a stale activity or racing its lifecycle. Any state held by the activity can also carry over. ActivityScenario is meant to be closed when a test ends, so the fix is to close it in teardown.

I'll add an @After method that calls scenario.close(), plus the import for org.junit.After. A single-expression function is enough, and using @After instead of a try/finally inside each test covers every test in the class, including ones that fail partway. Closing moves the activity to DESTROYED and waits for that to finish. I should check whether other instrumented test classes that launch activities the same way need the same teardown. Once this is in, the tests should pass in any order and when run alone.